When the launcher finds that a newer app version exists but the update is optional, it ignores it and goes straight on to login. Users are never told an update is out. The app should tell them and offer the update. Accepting leads to the update, and declining lets startup continue as before.

Today getAppVersion resets isForceUpdate, reads the installed version from packageManager and compares it with the configured one. A forced update shows a dialog and returns, so login never starts. A newer but optional version falls through to the access-token check as though no update existed. The fix goes in that optional branch: show a two-button yes/no prompt there and return, the same way the forced path returns. The user's answer then decides what happens next. I'll use OptionsDialog rather than AlertDialog because the user needs a real choice, and OptionsDialog passes both positive and negative actions to a listener. The listener, AppVersionOptionsListener, takes packageInfo and the activity. Yes should open the store update, and no should resume the normal flow of email screen or session.

The catch is that returning early means the decline path has to restart the session logic itself. I should check that the listener does this, or startup stalls on the launcher. OptionsDialog is not cancelable and does nothing if the activity is finishing, so that also needs a look. AppManager holds a softUpdateOffered flag, which is probably meant to stop re-prompting. A test should pin down that the prompt appears for an optional newer version, that declining continues to login, and that the forced path still blocks.